Two tests in the events test class are unreliable. After the activity is recreated on the event view, the test may pick menu item 3 before the event view is back on screen. The archive-switch test holds back the list's first load by blocking a background executor directly, which may not stall the request it means to. Both should wait on, or hold, the right thing every time.

In the share-after-recreate test, I call app.recreate() and then loop until main.getToolBar().getMenu().findItem(3) is non-null. That only proves some item with id 3 is in the toolbar menu. Right after recreation, the fragment that put it there may not yet be the restored EventViewFragment, so onOptionsItemSelected(new RoboMenuItem(3)) can reach the wrong handler and chosen(main) won't be the event's page. I make the loop also require current(main) instanceof EventViewFragment, the same check the test already uses before recreating.

In the archive test, the list's first load is held by queuing a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That only works if the load actually runs on that executor, which the test takes for granted and does not check. The support class probably already offers holdRequests(), which returns a latch that holds requests at the point where they are made. I'd confirm it does that, then use it and drop the AsyncTask import. The rest of the test, which counts the latch down after switching tabs, stays as it is. Afterwards the test should still show that the held load does not overwrite the archive view.